Every `listFromJson` helper in our Gson model classes casts the result of `gson.fromJson` even though it is not needed, so the IDE reports redundant-cast warnings. The javadoc here also says callers cast each element, which is probably inaccurate. Please clean this up the same way across the sibling classes.

Right now `listFromJson` builds a `TypeToken<LinkedList<Frieads_Add_Friend_Result>>` type, calls `gson.fromJson(jsonData, listType)`, casts the result to `LinkedList<Frieads_Add_Friend_Result>`, and returns it through a raw `List`. The `Type`-taking overload of `fromJson` is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. Suppressing the warning would hide it rather than fix it. Changing the return type to `List<Frieads_Add_Friend_Result>` would be cleaner, but it changes a public signature that callers depend on, so I keep the raw return type.

Behaviour stays the same. Null or empty input still gives null, and malformed JSON or a top-level object still throws `JsonSyntaxException`. I am updating the doc comment to say that callers assign the raw list to typed lists unchecked, though those call sites still need a look. The same cast needs removing in `Frieads_New_Message_Result`, `Project_transaction`, `Frieads_Chat_Result`, `Notification_Body_Result_ID`, `Frieads_geren_Result` and `Notification_Body_Result`. A test should check three things: a JSON array parses into a `LinkedList` whose elements are the model class, empty input returns null, and an object input throws.